Two test classes, NewsTest and StartApp, each keep a private helper that collects the visible texts in a view tree, and the two copies differ slightly in behaviour. Tests should share one definition in the common test UI helpers, so screen-text assertions and the printed screen dump behave the same.

NewsTest has a private View.shownTexts() built on the shared textViews() helper. It keeps TextViews whose isShown is true and maps them to their text. StartApp has its own recursive texts(view). It stops at any view that is not shown, keeps TextViews, and drops blank strings. Both copies answer the same question, and having two invites drift. I will move shownTexts() next to textViews() and click() as a public extension and import it in both tests. That drops the View, ViewGroup and TextView imports StartApp needed for its walker. I will not promote StartApp's version, since the textViews() route is already shared and NewsTest's assertions depend on it.

The two copies differ in two places, so I have to check both. StartApp dropped blank texts itself, so I will filter with isNotBlank() where it prints the screen. Hidden ancestors are handled the same way in both, because TextView.isShown already walks up the parent chain. No new test is needed. The existing NewsTest checks on shown texts should keep passing, and the StartApp screen dump should print the same lines as before.